The JSON cache code reads and writes its files through a project-local charset holder, TextCharsets.DEFAULT, instead of the standard Kotlin charset. The cache files should be read and written as UTF-8 explicitly. Other modules are being moved off their local charset and string helpers in the same way. Using the standard library's UTF-8 makes the encoding clear and the same everywhere.

CacheTaskLambda has two bodies that touch name.json in the cache dir. One reads the file with FileIo.readText if it exists, and any Throwable counts as a missing cache. The other opens a FileOutputStream on the same path, which replaces the file, and writes it with FileIo.writeText. Both pass TextCharsets.DEFAULT. I am not sure what that resolves to, so it still needs a look. The same kind of swap is happening in AppInitWorker and MainActivity, which move to Charsets.UTF_8, StringsKt and kotlinx BuildersKt.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8 at both call sites. Charsets.UTF_8 is itself a java.nio.charset.Charset, so the helpers keep taking the same Charset type. Reader and writer must use the same encoding, or existing caches could come back garbled. If DEFAULT was not UTF-8, an old cache might fail to decode. It would then probably just get rewritten. A test should write a JSON string with non-ASCII characters through the write body, read it back through the read body, and check the two strings are equal.